The sign-up screen reports its analytics through the older tracker, and it does so unevenly. The "Sign in" links are logged as a generic event, while the other sign-in link and the Contact Support link are logged as clicks. Create Account is a generic event, and lockout and already-provisioned errors are "impressions." The reset-password screen uses different method names again for the same kinds of action. Sign-up should report screens, button presses, link clicks and error messages the same way other screens do, so the dashboards can compare funnels. Its checks on provisioning status should also match how other screens read that status.

Today `UserSignUpActivity` calls the old `AnalyticsTracker` in four ways. `trackScreen` fires on create. `trackEvent` covers both "Sign in" links and the Create Account button. `trackClick` covers Contact Support and the sign-in link under the social-provisioned error. `trackImpression` covers the lockout and the two already-provisioned errors. The reset-password screen reports the same kinds of thing through `trackScreenView`, `trackLinkTap`, `trackButtonTap` and `trackErrorView`. So a link click on one screen and a link click on another probably end up under different event names or property keys. That is the real problem: each screen's call decides what kind of event it is, instead of the kind of interaction deciding it.

I want a single entry point, `AnalyticsTracker2`, with one method per UI event type. `trackScreen` emits `ScreenShown`, `trackClick` emits `ButtonPressed`, and `trackLinkClick` and `trackError` are used the same way on reset-password. Each call becomes one event named after its `UIEvent` and still goes through `EventLogger`. The element, screen and action go under fixed keys, written after any caller properties, so a caller can't overwrite them. I could rename methods inside the old tracker instead. But other screens still depend on its current names and shapes. A separate class lets me move screens one at a time and leave the old behaviour alone until each one has moved.

Each call needs its kind chosen by what the user actually touched, not by which old method it happened to use. The two "Sign in" text links, the top hint and the generic already-provisioned message, become link clicks. Create Account is a real button, so it becomes `trackClick`. Contact Support and the "Sign in?" link under the social-provisioned error already used `trackClick`, and I keep them as clicks. That second one is rendered as a link, though, so whether it should be a link click is worth a second look. The lockout and both already-provisioned states become `trackError`.

The status checks in `handleProvisionResponse` compare against `ProvisionResponse.Status.Blocked` and `Status.ALREADY_PROVISIONED_SOCIAL`. Reset-password already compares `response.status` against `ProvisionResponse.Status.Type.Blocked`. So sign-up should read the constants from `Status.Type` as well, or the branches won't line up with how the response is typed.

Several behaviours must stay as they are. `AppResetter.reset` runs before the Create Account event and before the email and MDN are saved. The comment there says the order matters, so the tracking call stays exactly where it is. The lockout branch still sets `accountBlocked` and disables `signUpButton`. The generic already-provisioned link still calls `finish()` and the social one still doesn't, as their comments explain. The `logger.error` line is unchanged. The new tracker's `trackedEvents` list includes `ScreenShown`, `ButtonPressed`, `LinkClicked` and `MessageShown`. That means every event this screen sends will be reported as foreground, which fits, since all of them come from a visible activity. I also need to swap the import, and move the other screens that still use the old tracker onto the new one.

A test should drive sign-up and check the logged event name and properties for each path. These are: screen shown with screen SignUp; the top "Sign in" link as a link click with SignIn; Create Account as a button press, fired after the reset; and a Blocked response giving an error event for OTPLockout plus a disabled button. The social and generic already-provisioned responses should give error events for AlreadyProvisionedSocial and AlreadyProvisioned. The test should also confirm that caller properties passed to `trackScreen` can never replace the "screen" key.